The SSL settings screen binds its four toggles (Always Use HTTPS, Automatic HTTPS Rewrites, Opportunistic Encryption, Opportunistic Onion) through names like "first switch" and "third checked", plus bare numeric field ids. Which toggle is which can only be worked out from comments in the view model and the binding, and the numeric ids can drift silently from the ids the view model actually notifies with. The dashboard and Pseudo IPv4 bindings have the same problem. The binding code should say which setting each switch, flag and listener belongs to, so that a mismatch is obvious when reading it.

Right now SslModesBinding holds four views named firstSwitch through fourthSwitch. SslModesViewModel exposes firstChecked through fourthChecked and setters setFirstChecked through setFourthChecked, each calling check() with one of ALWAYS_USE_HTTPS, AUTOMATIC_HTTPS_REWRITES, OPPORTUNISTIC_ENCRYPTION or OPPORTUNISTIC_ONION. Apart from the check() call in each setter, the only thing tying "first" to Always Use HTTPS is a one-line doc comment on each view model field. In the binding, onChangeViewModel matches on literal ids 1, 8, 9 and 2, and sets dirty bits 0x2, 0x4, 0x8 and 0x10 for the first, third, fourth and second values. So the bit order differs from the name order, which the ids follow, and checking a mapping means cross-referencing three places.

The ordinal names are the cause. They carry no meaning, so nothing stops a wrong literal id or a swapped getter from compiling. I will rename everything after the setting it stands for. The view model fields become alwaysUseHttps, automaticHttpsRewrites, opportunisticEncryption and opportunisticOnion, with matching setters, and the doc comments become redundant. The binding's views become alwaysUseHttpsItem and so on, and their listeners become alwaysUseHttpsItemListener and so on. The local booleans in executeBindings take the setting names. For the field ids, I want onChangeViewModel to compare against the same constants the setters pass to check(). That way the binding listens for exactly the id the view model notifies with, rather than for a number that has to agree with it by coincidence. It still needs a look that these constants are reachable from Java as static members of SslModesViewModel. If they are not, they need exposing. I also want to confirm they equal the literals used today. If any differs, the old binding was reacting to the wrong notification.

One alternative the code suggests is to keep the ordinal names and just improve the comments. That keeps the cross-referencing problem, so I will not do it. The dirty-bit values I leave alone. The masks 0x23, 0x25, 0x29, 0x31 and 0x20 are each built from these bits, and renumbering them would add risk for no gain. I only rewrite the comment so each bit is labelled with its setting. The constructor's argument order also stays as it is: the base takes the views in name order while the indexes run 1, 4, 2, 3. Since that ordering is easy to get wrong, I will reword the comment to state it plainly.

The behaviour I have to preserve is small. A null view model leaves all four switches unchecked. Toggles made while no view model is set are dropped. Ids that match nothing return false. Listeners are attached only on the initial pass, under bit 0x20. The renames must not change any of that.

The base class fields, the layout ids that generate them, and any code referring to firstChecked and the other ordinal names have to be renamed together with this file. The same treatment goes to PseudoIpv4Binding, with ipGeolocationItem, ipv6CompatibilityItem and webSocketsItem, and to ButtonOptionsBinding, with developmentModeItem and underAttackModeItem. Their comments should be fixed too. The PseudoIpv4 update-bit comment currently lists networkEnabled, refreshing and refresh, which do not match what the bits drive.

A test should pin down each pairing both ways. Toggling each switch must call the matching setter, and notifying each setting's id must refresh only that switch. Binding with a null view model should leave every switch unchecked, and an unknown id should return false.